The search widget's accessibility delegates are hard to read and maintain. They reach into the search view through single-letter fields such as `b` and `a`, and they import string resources through the nested `R$string` class instead of the usual `R` class. The goal is for the delegate code to use readable field names and normal resource references, with no change to what screen readers announce.

Today the delegate's `onInitializeAccessibilityNodeInfo` reads the edit field's text and hint through `searchView.b`. It builds the content description from them and sets the node to clickable. It then sets the role description from a string looked up with `searchView.a` and `R$string.torviria_vsearchview_accessibility_edit_rom13_0`. The names `a` and `b` say nothing about what they hold, and it is unclear why `R$string` is imported as a class of its own. I want to point the delegate at `searchEdit` and `resMapContext` on `VSearchView2`, and refer to resources through a proper `R` class with nested `string`. That means `VSearchView2` needs those fields under the new names, and every other user of `b` and `a` there probably needs updating too. The `R` class with its nested resource classes has to exist. Its attribute values must stay equal to the entries in the styleable arrays, or `obtainStyledAttributes` will break.

The sibling `SearchAccessibilityDelegate` for `VSearchView` also moves to `R.string`. It keeps `searchView.a` for now, because only `VSearchView2` is getting the renamed fields here. The behaviour must not change. A test should check that the node's role description, content description and clickable state come out as before, both when the edit text is empty and when it is not.